The Wizards Staff behaves wrongly in three ways. Right-clicking it should snap the player to the whole-block position they stand in. Instead, negative coordinates shift toward zero (z of -3.4 lands at -3 rather than -4), and the height is lifted by eye height, so the player rises each use. Using it on a block should send "Be Wise Young One" to that player, once. Today the line goes to the server rather than the player, and a client connected to a remote server probably has no local server to send it to. Finally, the staff mines slower than a bare hand.

In func_77659_a the staff blends previous and current position with partialTicks fixed at 1.0F, so the blend is simply the current position. It then casts x, y and z to int. A cast truncates toward zero, which is right for positive values but wrong for negatives: -3.4 becomes -3, a block off from the one the player is in. The y term also adds 1.62 and subtracts field_70129_M before the cast. That is an eye-height figure, but func_70634_a receives a position in the same terms it is read from, so the player is moved up by about a block and a half on every use.

The fix for all three axes is MathHelper.func_76128_c, which floors, so -3.4 goes to -4 and 12.7 still goes to 12. For y I drop the eye offset and floor the player's own y. I could keep the cast and special-case negatives, but flooring is what the game's own block-position code uses and reads more plainly. The comments on the blend need updating to say floor rather than truncate, and the import for MathHelper replaces the one for MinecraftServer, which is no longer used.

In func_77648_a the chat line goes through MinecraftServer.func_71276_C(). That sends it to the server object, not to the player who clicked. On a client of a remote server that call probably yields nothing to send to. The method also runs on both the client and the server, so any per-player message would be sent twice. I send it with entity.func_145747_a, and only when world.field_72995_K is false, so the server's side sends it once and the client's side stays quiet. The method still discards super's result and returns true on both sides.

ItemStaff2's func_150893_a returns 0.0F when blocksEffectiveAgainst has no match. The array is empty, so that is every block, and the staff mines slower than an empty hand. Returning 1.0F matches bare-hand speed. The field's doc comment needs updating to say so. Listing blocks later still brings efficiencyOnProperMaterial into play.

Tests should pin down the following. A player at a negative z of -3.4 ends at -4.0, and a y of 64 stays 64. One call on a server world and one on a client world leave exactly one "Be Wise Young One" in the player's chat. func_150893_a on an ordinary block such as planks gives 1.0F. Other tests that read the last server chat entry for this message will probably need to look at the player instead, and that still needs a check across the project.